On the subway "near tour" screen, tapping one of the category tabs (attraction, restaurant, shopping, hotel, bus) can crash the activity. This happens when the tour data has arrived but holds fewer category lists than expected. Tapping a tab whose category has no data should just highlight the tab and leave the list as it is, the same as when no data has arrived at all.

The tab click handler highlights the tapped tab and then sets selectedList from totalTourList at a fixed position: 0 for attraction through 4 for bus. It only checks that totalTourList is not null. If the response filled the outer list with fewer than five entries, or left it empty, get(n) throws IndexOutOfBoundsException and takes the activity down. The existing comment already describes the behavior we want: when data is missing, selectedList keeps its previous value and the list stays hidden.

The smallest fix is to add a size check to each case, requiring size() > n before calling get(n). I could instead always fill totalTourList with five lists wherever it is built. That code still needs a look, and guarding here protects the click path no matter how the data arrives. The background highlight still applies in every case.

A test should load totalTourList with fewer than five entries, including none, tap each tab, and check two things: nothing crashes, and selectedList only changes when its index exists.